The pay-screen tests are hard to read and break on the wrong things. They assert cosmetic text such as the screen title, the zero delivery-fee line, the order's button label and the selected tab tag. The dish-row check depends on spaces the test adds itself. The coupon-picker steps appear twice, and the UnionPay plugin round trip is copied between the pay tests and the order-detail tests. I want shorter tests that check what the user relies on: the right items, the chosen aunt, the coupon and amount, and where each payment path ends up. The shared steps should be written once.

The Alipay test in PayActivityTest covers a lot. It asserts the title "确认下单" and the line "包含代买配送费:￥0.00". It builds the dish row by hand with getAdapter().getView and joins the fields with spaces that it inserts itself. After placing the order it reads the TOPAY button of the unpaid order. The coupon picker takes two calls each time, a performClick on pay_chooseyhq followed by pick(row). The UnionPay test launches the plugin PayActivity, feeds its result back with receiveResult and takes the latest AlertDialog. OrderDetileActivityTest repeats that same sequence almost word for word.

None of these assertions fail for a reason that matters. A title, a zero fee line or a tab tag can change without the flow breaking. Meanwhile the test never checks that the aunt picked on the previous screen is the one shown on the pay screen. I plan to drop those presentation checks and add one assertion: pay_auntname equals the techName of MinemanningActivity.list at MinemanningActivity.item. That relies on the static state left by OrderSteps.aunts(), which the pay step already depends on. I will also add a short comment on the user call stating what the basket implies (134.00, a gift, no delivery fee), so the 114.00 and 134.00 figures can be read from the test.

For rows I will use OrderSteps.row, which the other activity tests already use, rather than calling getView directly. The dish text becomes one concatenation with no invented separators, so it matches the views' own text ("红烧肉x258.00"). I will replace pick with a helper that opens the picker and clicks the row, and note that row 0 is 不使用优惠券. I am keeping the idleUntil on the amount after choosing row 1, because that update may arrive asynchronously.

I will make the UnionPay round trip a package-visible static method on PayActivityTest. It takes the activity that started the plugin and returns the result dialog. OrderDetileActivityTest can then call it with OrderSteps.next(detail), and its local AlertDialog import goes away. I considered moving it into OrderSteps, but it is specific to the pay tests and sits next to confirm, which is already shared the same way.

In the Alipay flow I want the cart, carNum and order assertions made before the Alipay activity is launched, so they test the order placement alone. Afterwards, OrderSteps.next(alipay) replaces the hand-written idleUntil on peekNextStartedActivity. It is probably the same wait that is already used after confirm, and that needs a quick check. The cancel toast, MainActivity.statuss and the orderId match against the "0000" list all stay. In the WeChat test I will keep the check that the current local activity is OrderActivity and drop the tabHost tag assertion, which repeats the same fact. The no-payment test probably no longer needs throws Exception; the compiler will confirm whether anything inside it still throws a checked exception.

The tests should still pin down these outcomes: the listed dish and gift, the chosen aunt, the coupon switching the amount between 114.00 and 134.00, and the 114.00 amount passed to Alipay. They should also confirm that the cart is emptied, that a cancelled Alipay payment lands on MainActivity with the unpaid order listed, and that UnionPay cancellation shows "用户取消了支付" in the "支付结果通知" dialog. The other activity tests are being trimmed the same way, so all of them need to compile against the shared helper.